The special label ids for "all", "counting" and "countdown" are written as bare numbers (0, -2, -1) in several places: LabelModel's selection handling, its id-to-label naming, and MomentModel's query selection. Nothing ties these numbers to the special labels they stand for. The code should refer to each special label by one shared, named definition, so the places that use them cannot drift apart and readers can see what each id means. Behaviour should stay the same.

Right now LabelModel.updateSelectedLabels checks for ids 0L, -2L and -1L, in that order, and collapses the selection to LabelSettingsAdapter.allLabel, countingLabel or countdownLabel. The when block that builds Label objects from ids matches the same three literals to pick the countdown, counting and all strings. MomentModel.getMomentsLiveData repeats the literals, and its doc comment already says it uses the same special ids as LabelModel. The ids are meaningful only because all three places happen to use the same numbers.

The special label objects already live in LabelSettingsAdapter, so I'll put named id constants there too: ALL_ID, COUNTING_ID and COUNTDOWN_ID. Both models will use those instead of the literals. MomentModel needs an import for LabelSettingsAdapter. The values and the check order (all, then counting, then countdown) must not change, and a when branch on a const val still matches the same way.

I probably also want the ids of allLabel, countingLabel and countdownLabel themselves to come from these constants, but that still needs a look. A test should pin down two things. A selection containing several special ids collapses to the same single label as today. And getMomentsLiveData picks the same query for each id.